Many Robolectric test classes each carry their own copy of a bounded "idle the main looper until a condition holds" loop, with iteration counts and sleep intervals that differ from one test to another. Waiting behaviour should be consistent across the suite and defined in one place, so it can be tuned once.

In LullabyActivityTest, idleUntil loops up to 200 times, idling the main looper and sleeping 20 ms while the supplier is false. It then returns without telling the caller whether the condition was met. Other tests repeat the same idea with 200 or 300 iterations, 20 ms, 25 ms or 50 ms sleeps, and sometimes a boolean result. That drift means each test has a different effective timeout, and fixing flakiness means editing every copy.

I want one shared helper in a testing package that returns a boolean, so the await variants can return it directly. Callers that ignore the result, like this one, keep a void wrapper. The old loop ordering differs slightly: some copies check before idling, others after. The shared helper needs to handle both. It also needs to idle at least once, and it should not make waits shorter than the current timeouts. Once the loop is gone, the shadowOf and Looper imports here may be unused, so I should check whether they are still needed.